In the podcast search results for a typed query, tapping an episode hit should start playing it along with the podcast it belongs to, and long-pressing a podcast hit should offer choices such as opening it or subscribing. Today neither is dependable: an episode tap has no clear path to playback, and a long press on a podcast row offers nothing. Both are the obvious gestures users expect.

Right now the fragment builds the results adapter with a one-argument episode callback. That callback finds the tapped episode's podcast by scanning resultsAdapter!!.items with first { … === e } and then calls action 0 on FragmentActionRef. That lookup throws if no row matches. onEpisodeClick and onPodcastOptions are never set on this adapter, so a long press on a podcast row probably has nothing to call. The adapter is being changed so that an episode row which knows its podcast sends taps through onEpisodeClick with both the episode and the podcast. Rows without a podcast still use the old one-argument listener.

So I'll point the one-argument callback at playEpisode(e as Episode) as the fallback, and set onEpisodeClick to FragmentActionRef(this, 0), since the row already supplies the podcast and the lookup is no longer needed. I'll set onPodcastOptions to showPodcastOptions. The two assignments go in the also block, so they run only when the adapter is first created. Tests should type a query and tap an episode row, then check that the started service intent has ACTION_PLAY_PODCAST_EPISODE and the expected episode title. Another test should long-press a podcast row, pick the subscribe entry in the dialog, and check that the podcast is subscribed.